Answering a door question should take the player back to the existing start screen and show the updated score there. Today it does not. Each answer launches a new start screen on top of the stack. The question screens stay in history, so Back walks through stale screens. The score only appears on a freshly created start screen. The background music also cannot come back after it stops. The wanted outcome: after an answer, the one start screen returns to the top, shows "Score: N of 25", and the music resumes.

Each of the three answer handlers in doorcontentActivity builds an Intent for CthulhuXmasActivity and calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives. CLEAR_TOP and NO_HISTORY are lost. Without CLEAR_TOP, the existing start screen is not brought back; a new one is created on top. doorViewActivity has the same triple-setFlags pattern when it opens the question screen. The fix is to keep the first setFlags and change the following two calls to addFlags, so all three flags combine.

Once the start screen is reused, its onCreate no longer runs on return. The backFromDoorView check that sets the score text has to move into onResume. There it runs when the activity comes back, and it still resets the static to 0 so the score is set only once per answer. Resuming also calls Utils.resume, which restarts the players. A MediaPlayer that has been stopped cannot just be started again, so Utils.stop should pause instead.

The test should pin down three things. First, the intent from each option carries all three flags; checking with a mask tolerates any extra flags. Second, the score test should stop the start activity, deliver the new intent, and then restart and resume it, instead of building a fresh activity. Third, because the reused screen's music is playing again, the expected playing list now includes R.raw.music before R.raw.fanfare1.